Saving the dashboard shelf order currently goes through two separate paths. The dashboard's own save normalizes the list and writes the preference itself, while the shelf-saving action normalizes again and stores through the preferences repository. This duplication means the two paths can drift apart. I want one path that normalizes exactly once and writes the shelf order to the same preference in the same format, whichever way a save starts.

Right now `HomeViewModel.saveHomeDashboardShelves` is fire-and-forget. It launches in `viewModelScope`, calls `AppHomeDashboardShelf.normalizeForStorage`, and writes `HOME_DASHBOARD_SHELF_ORDER` as the comma-joined `storageValue`s into `appContext.dataStore`. `SaveShelvesAction` also normalizes, but it then calls `viewModel.preferencesRepository.saveHomeDashboardShelves`. So normalization lives in two places and storage goes through two different writers. I am making the action own normalization and the view model own the write. `saveHomeDashboardShelves` becomes a `suspend` function that only writes what it is given, and the action calls it with the normalized list. I am not keeping normalization in both places, because the action already documents that it must be the step that normalizes. For callers that need a non-suspending entry point, a thin launcher on the view model runs the action in `viewModelScope`. I am also adding an internal handle to the mutable dashboard state, which the action or tests can probably use.

There is an edge case. The suspend function no longer normalizes, so anything that calls it directly has to pass an already-normalized list. Existing UI callers of the old non-suspend function must switch to the launcher. Whether the repository's save method is still used needs a look. A test should pin down two things: a raw, unnormalized list sent through the action ends up stored in normalized form, and the stored value is the comma-joined `storageValue` string.